The sign-in code that checks SMS verification codes shows its toasts through an unclear helper, C_2.a, which says nothing about what it does. The other login and registration flows are moving to the readable ToastUtils API. The SMS code check should use it too, so all sign-in flows read the same way and are easier to maintain. User-visible messages and behaviour must not change.

checkSmsCodeV2 hides the loading layout once the result comes back. It shows a toast in three cases and returns in the first two. An empty body toasts the illegal-verification-code string. A body where verifyed is false toasts the verify-failure string. Any caught exception toasts "verify sms code error ..." followed by the exception message. Each case calls C_2.a, and the name says nothing about intent. The same flows in regOrLogin, ussdLogin2, checkSmsCodeV3 and the click listeners are being switched to ToastUtils.showShort, so this file should follow that pattern.

I would keep it to a straight swap of the import and the three calls. The strings, the early returns, the loading-layout handling, and the order in which the body and verifyed are checked all stay the same. One thing still needs a look: whether showShort keeps the same duration and main-thread behaviour as C_2.a. The first two calls run after the IO work, inside the success path. The catch block may probably run from a different context. A test should pin down that each of the three cases shows the same text as before, and that the two early returns still stop before registration or login.